DeviceRegistrationScreen no longer lines up with the current ProgressScreen and BackHandler signatures, and it cannot show a product image while a device registers. Bring it in line with the current shared screen API and let callers pass an image URL for the registration progress screen.

Right now DeviceRegistrationScreen passes onBackPress to BackHandler, and message, contentDescription and contentScale to ProgressScreen. The shared screens are moving to a common vocabulary. Callers such as CheckingHouseScreen now call ProgressScreen with progressMessage, imageUrl and scale, and SelectSecurityAreasScreen with progressMessage. The argument names here have to follow that. I'll pass onBack to BackHandler and keep LogBackDisabledAction, so a back press still only logs and the user can't leave mid-registration. I'll add an optional imageUrl parameter, defaulting to an empty string like contentDescription, and forward it.

One edge case is message: it is nullable here, and I'm assuming progressMessage takes a non-null String. I'll default a null message to an empty string rather than make the parameter non-null, so existing callers keep compiling. contentDescription is no longer forwarded, so it becomes unused. Removing it would break callers, so I'll leave it for now. Call sites that have a product image should probably start passing it. A test should check that the title, message and image reach the progress screen and that back presses leave the user on the screen.